The presenter factories hold their `ImageLoader` provider in a field and constructor parameter called `appManagerProvider`. That name is misleading, because the next parameter, `cacheProvider`, is the one that actually supplies the `AppManager`. Anyone reading `ForwardBillLoadingHandingDiffPresenterFactory`, or the matching factories for the home, cancel-order, drawer-filter and forward-transaction presenters, can easily think the third injected dependency is the app manager. The provider names should match the types they provide. The order of constructor arguments and the injection behaviour must stay exactly the same, so callers and the dependency graph are unaffected.

This factory stores six providers. The fifth is declared as `Provider<ImageLoader>` but is named `appManagerProvider`. The sixth, `cacheProvider`, is the `Provider<AppManager>`. The misleading name appears in six places: the field, the constructor parameter and its assignment, the parameter of the static `create` method and the argument it passes on, and `newInstance`-style construction where `injectThirdDependency` receives `appManagerProvider.get()`. The code is correct. Only the name contradicts the type, which makes the third injected dependency look like an `AppManager` when it is an image loader.

The fix is to rename the identifier consistently to `imageLoaderProvider`. I could also rename `cacheProvider` to reflect `AppManager`. I am leaving it alone for now, because the immediate confusion is the name that says "app manager" sitting on the wrong type, and keeping the change to one identifier keeps it small. I also will not touch the member-injector method names `injectThirdDependency` and `injectFourthDependency`. They belong to the presenter's members-injector, and renaming them would ripple into other classes that still need a look.

The argument order does not change. In the constructor, in `create`, and in the call to `injectThirdDependency`, position matters more than name, so I need to be careful that the renamed provider stays fifth and is still passed to the third-dependency injection, with `cacheProvider` still going to `injectFourthDependency`. The same misnaming appears in `HomePresenterFactory`, `CancelOrderPresenterFactory`, `DrawerFilterPresenterFactory`, `ForwardTransactionOrderCardPresenterFactory`, and probably other presenter factories. I should apply the identical rename to each of them so the pattern stays uniform, and search for any remaining `Provider<ImageLoader> appManagerProvider`.

There is no behavioural change to pin down, so the test is mostly compilation. A useful check is that `create(...)` followed by `get()` still produces a presenter whose third dependency is the supplied `ImageLoader` and whose fourth is the supplied `AppManager`. That confirms nothing was swapped during the rename.